ScheduledSyncAction still types its two modifier-like fields and constructor parameters with the project's own ChainedStep, and it casts the incoming composer to ComposerHandle. The surrounding composables now take the real Compose Modifier and Composer. The class should use the standard Compose types so that its values pass straight through to those composables, and the codebase stays consistent and type-checks.

Right now ScheduledSyncAction stores dataSource and secondarySource as ChainedStep and takes them that way in its constructor. In invoke it casts the composer argument to ComposerHandle. Related code such as HealthTheme.Label and Divider, ComposeUtilsKt.iconActionButton and actionIcon, and EstimateHandler is moving to androidx.compose.ui.Modifier and Composer. If this class keeps the old types, it won't line up with the composables it feeds, and I'd have to add conversions or casts at each call site. The cleaner fix is to switch the two fields and the matching constructor parameters to Modifier, import it, and cast the composer to Composer, as the sibling lambdas already do.

I'll keep the rest unchanged. That covers the flags, the label, the suppliers, policy and config. It also covers the documented behaviour: reserved1 is accepted but not stored, and retryCount is stored raw and normalized on each invoke. Only the types change, not the field names. Anyone who constructs this class has to pass Modifier values now, so I need to check its callers. I should also confirm that Composer resolves in this package, since no import for it is added here. Anything left still typed as ChainedStep or ComposerHandle needs a look too. For testing, building the class with EmptyModifier.INSTANCE and invoking it with a real Composer should work without a ClassCastException.